The MCP-backed dynamic instrument is out of step with the current Instrument contract. It builds its descriptor with `schema` and `tags` instead of the field names the other instruments use (`inputSchema`, `sideEffects`). Its `healthCheck` signature lacks the empty parameter list. It depends on an `HttpClient3` with `callTool` rather than the MCP client abstraction. It should line up with the shared contract so it compiles and behaves like every other instrument.

Today `DynamicMcpInstrument` takes an `HttpClient3` and calls `callTool(tool.name, json)` in `invoke`. It fills its descriptor with `schema = tool.inputSchema` and `tags = List("network")`, and it declares `healthCheck(implicit ec)` with no empty parameter list. The other instruments (identity, file assist, text assist, secrets) are all moving to one descriptor shape with `inputSchema`, `outputSchema`, `sideEffects`, `defaultTimeoutMs`, `maxTimeoutMs` and `keywords`, and to `healthCheck()(implicit ...)`. This class has to follow or it stops compiling against the trait. I only rename the descriptor fields. The values stay: "network" moves under `sideEffects`, and the timeouts and keywords are untouched.

For the client, I switch the constructor to take an `McpClient` and call its `request(tool.name, json)`. That leaves the result flowing into `InstrumentHelpers.extractStdioFromJson` and the existing recover path. I still need to check that `McpClient.request` returns a JSON-shaped Future compatible with that helper, and that `McpClient` also exposes `refresh()`, since the health check relies on it. Whatever constructs `DynamicMcpInstrument` needs to pass an `McpClient` now. Tests should pin down three things: `healthCheck()` maps a successful refresh to Healthy and a failed one to Unavailable with the message, `invoke` routes through `request` with the tool name, and the descriptor exposes "network" as its side effect.